The transport-type lookups in TransportTypeProtocolImpl call the DAO session and query builder through unclear short names such as h(), a() and g(), and an import from p.a.b.l. The same pattern runs through the other basic-data protocol classes. Readers cannot tell what these calls do, and the code does not line up with the greenDAO API the rest of the module expects. The lookups should use the readable greenDAO names and still return the same rows.

At present loadAll gets a DAO through getDaoSession().h() and loads every AppTransportMannerVOListBean. findById builds an h_2 query, filters with Properties.Id.a(id) and collects the result with g(). From the types these are the greenDAO QueryBuilder, where and list, but nothing in the names says so. The sign-type and abnormal-piece protocols have the same problem, so I am switching all of them to greenDAO's own API together. That means the session accessor getAppTransportMannerVOListBeanDao(), QueryBuilder from org.greenrobot.greendao.query, and where, eq and list. I am not wrapping the old names in helpers, because the readable API already exists and a wrapper would only add another layer. Each method keeps its behaviour. findById still returns every row with the id, or an empty list, and both methods still copy the result into a new ArrayList so the element type widens to ITransportType.

The generated DaoSession must actually expose getAppTransportMannerVOListBeanDao(), and every caller of the old short names has to move at the same time. That still needs a project-wide check. A Robolectric test should insert rows, then confirm that loadAll returns them all, that findById returns only the matching id, and that an unknown id gives an empty list.